The switch listener that the PDF "more settings" screen and the book-group manager dialog share no longer builds. The PDF settings enum it depends on has been replaced by a new option type in the PDF crop module. BaseVBAdapter and BaseVBViewHolder now take type parameters. MultiItemAdapter no longer exposes the host it used to reach through `owner`. The listener needs to follow these changes so the project compiles again. Toggling PDF switches must still save status bar, navigation bar, volume paging and sleep preferences, and toggling a group's visibility must still update the group.

SwitchCheckListener is one CompoundButton.OnCheckedChangeListener with two jobs, chosen by `what`. When `what` is 0, it casts the adapter to MultiTypeSettingsAdapter, `item` to ItemMoreSettingsBinding and `extra` to a PdfSettingItem. It turns the checked state into 1 or 0 and, for every option except the status bar font colour, writes it to the matching SPSaveUId field. For any other `what`, it casts to MultiItemAdapter, BookGroupEntity and BaseVBViewHolder. It sets `display` on the entity, then launches updateGroupDisplay on the BookGroupManagerDialog's lifecycleScope. It reaches that dialog through the adapter's `owner`.

The listener breaks because the types around it changed. PdfSettingItem in `settings` has been replaced by PdfMoreOption in `app.pdf.crop`. BaseVBAdapter and BaseVBViewHolder are now generic, so the bare constructor parameter type and the bare cast no longer compile. MultiItemAdapter now carries its host in `data`, not `owner`.

I will do the smallest fix: switch the import, cast `extra` to PdfMoreOption, and rewrite the `when` branches to use PdfMoreOption's cases. I will use star projections for the generic types, `BaseVBAdapter<*, *>` and `BaseVBViewHolder<*>`. One listener serves adapters with different binding and item types, so it cannot name real type arguments. It also only casts, so star projections cost nothing. I am keeping the `what`-based casting and its KDoc as they are, only updating the enum name in the comment. Splitting the listener into two typed classes would be cleaner, but it would change every call site, and that is outside this fix.

The mapping needs care. HideStatusBar clearly matches the status bar flag, HideNavigate the navigation bar flag, and SleepMode the awake mode flag. I am filling the old status-bar-font-colour slot, which wrote nothing, with VoiceTurnPages, and the old volume-paging slot, which writes `pdfPageVolume`, with ShowOutlineActivity. Those two pairings do not match by name. Before I settle them, I need to check which PdfMoreOption the settings screen actually attaches to each switch. If PdfMoreOption has cases that are not switches, a `when` over it may also need to cover them, and I need to look at that as well.

Other files have to agree with this: whatever builds MultiTypeSettingsAdapter rows has to pass PdfMoreOption as `extra`, and BookGroupManagerDialog has to be what MultiItemAdapter stores in `data`. If it is not, the cast to the dialog throws. A test should toggle each PDF switch and check that the right SPSaveUId field becomes 1 and then 0. It should also toggle a group switch and check that `display` changes and that the update is launched. Finally, a mismatched `what` pairing should still throw ClassCastException, as the KDoc says.